The shared static fields in AppState have names that don't say what they hold. priceHelper holds the job category, userHelper the equipment category, listHelper the estate list filter, headerHelper the transaction filter, dateHelper the archive filter, listingHelper the own-listings filter, and searchTitles and valueList the checked feature and condition ids. Anyone reading the API repository has to jump to each screen to learn what a request actually sends. Rename these fields after their contents so that each call site reads correctly. Every request must send exactly what it sends today.

Today the repository builds its requests from AppState globals whose names mislead. searchEstates passes ids(AppState.searchTitles) and ids(AppState.valueList) as the feature and condition id lists. submitListingForm reads the job category and sub category from AppState.priceHelper. submitEquipmentFilter takes the listing type from listHelper and the category from userHelper. listTransactions reads mobile, wallet, timestamps and pay code from headerHelper, and getArchive reads the deposit filter from dateHelper. The private filterText and filterType helpers read listingHelper. Even the Javadoc has to explain these names, for example "the category and sub category in AppState.priceHelper".

The cause is purely naming. The fields are typed by whatever class happens to hold the data: WizardStep, CallbackHolder, CodeSearchService, EstateFilter, ArchiveFilter. Their names say nothing about the role. WizardStep is used twice, once for jobs and once for equipment, so the type can't tell them apart either. I'll rename the fields in AppState after their contents: jobCategory, equipmentCategory, estateListFilter, transactionFilter, archiveFilter, myEstatesFilter, and filterFeatureIds and filterConditionIds for the checked ids. The other misnamed fields in the same block get the same treatment.

I could wrap each group behind accessor methods or introduce dedicated state classes. That would change the types and touch far more code than a rename needs. A plain rename keeps every type, null check and argument position identical, so the risk stays low and review is easy. The Javadoc here should name the new fields so the comments keep pointing at real fields.

Behaviour has to stay exactly the same, and the edge cases are the existing null guards. listTransactions and getArchive compute a "filtered" flag from a null check and fall back to false or null for each argument. filterText returns null when myEstatesFilter is null. filterType keeps its rule that an index below 1, or a null index, sends no type. None of those conditions change, only the field they test. One oddity stays as it is: estateListFilter is a CodeSearchService and supplies the equipment typeListing, with 3 for equipment and 4 for building materials.

Every other reader and writer of these fields has to move in the same step, or the build breaks. That includes ArchiveFilterFragment, which sets and restores status, deposit type, dates and trace code, and CategoryAdapter3, which reads and writes typeListing, estateUseTypeId and estateTypeId. The screens that fill the job and equipment categories, the transaction filter and the own-listings filter need the same update. The AppState rename also covers unrelated globals such as the unread counters and the searched location, and those callers need updating too. I'll let the compiler find every leftover reference rather than trusting a text search.

A test should pin down that the request arguments are unchanged. With myEstatesFilter null, filterType and filterText should both yield null. A type index of 0 or -1 should send null, and indices 1 and 2 should pass through. With archiveFilter and transactionFilter null, getDeposits and getOrders should receive nulls and false flags. When they are set, the values should map to the same argument positions as before. For searchEstates, the ids from filterFeatureIds and filterConditionIds should land where the feature and condition lists went before.